The L200 entry in the machine-type regex table gives its subtype as a bare 9, while the excavator entries already use named subtype constants. Readers cannot tell what 9 means, and the comment above the table repeats the number. The private constructor's one-letter parameters (t, st, m) are also cryptic. Make this readable without changing how any machine string is classified.

The MACHINE_TYPE_REGEX array is scanned first-match-wins. The L200 entry has to sit ahead of the general L\d{2,3}\w pattern, or an L200 would be read as a plain WHEEL_LOADER and lose its special subtype. That entry alone passes the integer literal 9; its neighbours such as the crawler excavator use MACHINE_SUBTYPE constants. I will refer to the subtype by a name, WHEEL_LOADER_HIGH_LIFT in MACHINE_SUBTYPE, and change the Javadoc to name it too, so the comment and the code cannot drift apart. The constant must hold 9, so I still need to check it in MACHINE_SUBTYPE and add it there if it is missing. The entry's position and its regex stay untouched. Only the way the subtype is written changes.

While I am in this file, I will rename the private constructor's parameters to type, subType and model, matching the public final fields, and assign them through this. Nothing outside the class calls the constructor, so no callers change. A test should pin that "L200" maps to WHEEL_LOADER with subtype 9 and model "L200". It should also check that the Javadoc example " L120H 12345" still gives WHEEL_LOADER with model "L120H" and the default subtype.